The shared helper class that holds the current app key, the device id lookup and file reading is named `Exceptions`, although it has nothing to do with exceptions. That misleads anyone reading call sites such as `Exceptions.getId()`. Give it a name that matches its role as a set of common utilities, with no change in behaviour.

The final helper class is commented as "Small shared helpers". It holds the static volatile `currentAppKey`, plus `getId()` and `readFile(File)`. Its name `Exceptions` suggests error handling, so callers read oddly. In this file, setup assigns `Exceptions.currentAppKey = appKey`, and the `CommandChannel` is built with `Exceptions.getId()`. I'm renaming the class to `CommonUtils`, a plain rename. I'm not splitting it or moving members elsewhere, because the members are unrelated small helpers and one neutral home keeps the change mechanical.

Every reference has to move with it. That covers this setup code, `StoreOpener.run`, and the tests in `StorageTest` and `RestartTest`, plus probably other files I still need to search for. The class is package-private, so nothing outside the package should break, but reflection or string references to the old name still need a look. No test needs new assertions. The existing ones that compare `readFile` output and put `getId()` into guard lists should pass once their references are renamed, which confirms that behaviour stays the same.